In CheckoutStateListener's default branch, the event payload is treated as a plain UI message and shown with showMessage. The payload there is really a voucher, so it should be applied to the checkout view model as a voucher and not just displayed as text.

Right now the default case of the switch casts the incoming object to UiMessage and passes it to CommonCheckoutViewModel.showMessage on the fragment's PelbeTecCheckoutViewModel, along with null, 2 and null. The object reaching that branch is a Voucher, so the cast is wrong for this payload. Even when the cast happens to go through, showing a message is not what the checkout needs. I cast to app.voucher.model.Voucher and call CommonCheckoutViewModel.applyVoucher with the same argument shape. That way the call site, which seems to use a defaults-style calling convention, stays the same. I drop the UiMessage import because nothing else here appears to use it.

The null guard stays: a null payload is still skipped without error, and the early return from the other case is untouched. Whether applyVoucher exists with that signature on CommonCheckoutViewModel still needs a look, and so does whether any other listener still expects UiMessage on this path. A test should send a Voucher through the default branch and check that applyVoucher receives it. It should also check that a null payload causes no call and no exception.